When the main screen is started cold from an intent or route that asks for a particular tab (the treasure tab, say), it does not end up on that tab. The request arrives before the tabs have loaded. It finds nothing to select and is dropped. Once the tabs do arrive, the pager jumps to the default tab. A warm start through a new intent works, because the tabs already exist. The requested tab should be honoured on a cold start too, so that deep links and notifications land the user where they were sent.

Today, tab requests from the intent extra and from the route values go through two paths. The extra path and the four route branches call `binding.tabLayout.selectTab(binding.tabLayout.getTabAt(pagerAdapter.indexOf(...)))` directly. `selectTabFor` does the same lookup but does nothing when the index is negative. Separately, the data observer registered on `pagerAdapter` calls `setCurrentItem(pagerAdapter.getDefaultIndex(), false)` in `onChanged`. So on a cold start, `indexOf` probably gives a negative index because the adapter has no items yet. The selection is lost, or at best does nothing useful, and the later `onChanged` puts the pager on the default page. That explains why the warm-start case works and the cold-start case does not.

The cause is ordering. The request can come before the items it refers to, and nothing remembers it. I want the activity to hold the unresolved request: a nullable `Class<?>` set by `selectTabFor` when the lookup fails. `onChanged` then consults it before falling back to the default. If `indexOf` on the remembered class now gives a non-negative index, the pager goes there and the request is cleared. Otherwise the default index is used as before, and the request stays, so a later item list that does include that tab can still honour it.

I considered delaying the whole intent handling until the tabs load, or storing the request in the view model next to `deferTreasureNavigation`. Delaying intent handling would also hold back the other work done there, such as setting the current fragment and the event parameters, which does not depend on the pager. The observer is already the single place that decides the page when items change, so a field in the activity is the smallest fix. Whether the request should survive configuration changes is a separate question that I am leaving alone.

To make every path benefit, the direct `selectTab(getTabAt(indexOf(...)))` calls in the extra handling and in the four route branches all need to go through `selectTabFor`. That also removes the risk of passing a tab looked up at a negative index. I will update the javadoc on `selectTabFor`, which now says a missing tab is ignored, to say it is remembered until the items arrive. The route comparisons use `StringDecoder.decode` values; I keep those as they are and change only what each branch does. The observer only overrides `onChanged`. If the adapter ever reports its items through range-insert notifications instead, this path would not fire, so that still needs a look.

The existing test covers the warm case through `newIntent` with the treasure intent. I will add a cold start that builds the activity directly with that intent. It should wait until `pagerAdapter.getItemCount()` is positive and `viewPager.getCurrentItem()` equals `indexOf(TreasureFragment.class)`. That pins down both that the request survives the empty adapter and that it beats the default index.